Our hand-written kotlinx.serialization serializers for the config classes, ScreenNameTrackingConfig among them, build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both come from internal or plugin-only parts of the library. That ties the code to implementation details which can change or vanish between library versions, and it makes the build fragile. These serializers should depend on the public descriptor-building API and a public exception type, while keeping the same serial names, element names, optionality and decoding behaviour.

Today the ScreenNameTrackingConfigSerializer descriptor is a PluginGeneratedSerialDescriptor built with the serial name "com.moengage.core.config.ScreenNameTrackingConfig", the serializer itself, and an element count of 2. It then calls addElement for "isPackageFilteringEnabled" and "whitelistedPackages", both non-optional. In deserialize, an unexpected index falls into an else branch that throws UnknownFieldException(index). The sibling serializers (FcmConfig, LogConfig, UserRegistrationConfig, MoEngageEnvironmentConfig, StorageSecurityConfig) follow the same pattern.

I'll switch each descriptor to buildClassSerialDescriptor with the same serial name. Elements are declared through element(name, descriptor, isOptional) and keep the names and optional flags they have now. The builder needs a descriptor for every element, so I'll take it from childSerializers()[i].descriptor. That keeps the element types in one place and matches what the serializer actually encodes. I need to check that childSerializers() has its entries in the same order as the element indices.

The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". It is public, and UnknownFieldException already subclasses it, so existing catch sites should still work. GeneratedSerializer and throwMissingFieldException stay in use, so the object needs @OptIn(InternalSerializationApi::class). The same edit goes into every config serializer.

A test should round-trip each config through Json and assert that the descriptor's serial name, element names, element count and isElementOptional flags are unchanged. It should also check that a missing required field still throws, and that LogConfig still falls back to its defaults when its optional fields are absent.